The HTTP data source in the cache library refers to its JSON parser, type tokens and reactive types through short, unclear names such as `com.a.a.f`, `rx.a_2` and `com.a.a.c.a_2` instead of the real Gson and RxJava classes. It also implements `DataRepository`, while the HTTP cache holds a `RemoteSource<String, T>`. As a result it does not fit with the rest of the library and is hard to read or maintain.

It should work against the genuine Gson, RxJava and Retrofit APIs and plug into the HTTP cache as a remote source. Its fetch-and-parse behaviour must stay exactly as it is.

Today `HttpDataSource` takes a type token, defaults its charset and converter, and installs a `StringMapper`. When the token's type is `String.class`, the mapper hands the fetched text back untouched, including its trailing line separator. Otherwise it parses the text as JSON. Any parse failure becomes `CacheException` -101. `fetch` asks `InputStreamHttpFactory` for a stream and then composes two steps: a `StreamStringTransformer` built from the stored charset, followed by the transformer set through `setOnFetched`. All of this is written against names whose meaning is unclear: `f` with `a(...)`, `b()` on the token, `rx.a_2.c_2`, and `.a(...)` for composition.

The neighbouring pieces already speak the real APIs or are moving to them. `DiskCache` uses `Gson` and `DiskLruCache`. `StreamStringTransformer` and `StringMapper` implement `rx.Observable.Transformer` with `call` and `map`. `InputStreamHttpFactory` returns `rx.Observable<InputStream>`. `HttpCache` stores its source as `RemoteSource<String, T>`. This class is the odd one out, so the fix is to express it in those same terms. That means Gson's `TypeToken<T>` and `getType()`, `new Gson().fromJson`, `Observable.Transformer<String, T>`, `Observable<T>` from `fetch`, and `.compose(...)` for both steps. The class should implement `RemoteSource` from `com.velnerix.lib.cache.d`.

I considered keeping `DataRepository` and adapting it somewhere, but `HttpCache` typing its field as `RemoteSource` makes a direct implementation the simpler fit. I still need to check that `RemoteSource` declares `fetch(HttpRequest)` returning `Observable<T>` and `setOnFetched(Observable.Transformer<String, T>)`. Otherwise the `@Override` annotations will not compile.

On edge cases, the `String.class` check compares a `java.lang.reflect.Type` to a `Class` by identity. That still works with Gson's `getType()` for a plain `String` token, so the raw-text path is preserved. The error codes stay as they are: -101 for parse failures and for the null case already guarded in `parse`, while a null request still surfaces -1 through `onError` in the factory. One oddity stays untouched. The constructor passes `StreamConverter.defaultCharset` to `setBaseUrl`, and that value feeds `StreamStringTransformer` as its charset. The naming is confusing, but changing it is outside this work.

Other callers that build an `HttpDataSource` or pass tokens into it probably need the same move to Gson's `TypeToken`; I'll check the remaining users. Tests should pin down four things. A `String` token returns the exact fetched text, trailing separator included. A JSON payload parses into the declared type. Malformed JSON errors with `CacheException` -101 carrying the cause. A null request emits -1. Finally, I want a check that `HttpCache` accepts this class as its `RemoteSource` without casts.